The alarm receiver and several nearby classes produce Kotlin compiler warnings: non-null assertions on values that are already known to be non-null, safe calls on non-null receivers, and local variables that are computed but never used. This noise hides real warnings. The warnings should go away while reminder scheduling and notifications behave exactly as they do now.

In the receiver, I read `alarmCal` into `hour`, `realHour`, `minute`, `realMinute` and `amPm` before building the swipe intent. Nothing after that reads them as far as I can tell, so they are dead stores. I still need to search the rest of the method to confirm before deleting them. Calling `Calendar.get` can also recompute fields, so dropping those calls can change the calendar's internal state. Further down, the weekday loop runs only when `alarm.dateList != null` and the list is not empty. Inside that guard the `!!` on `dateList` is redundant, because the compiler smart-casts it. That works only if `dateList` is a stable property, probably a `val`. If it were a `var` the build would fail, so that needs a check rather than an assumption.

I am not changing the loop logic itself. That includes the fallback to Monday and the `WEEK_OF_MONTH` copy. The same cleanup applies in the todo presenter, the weight adapter, the utilities and the todo fragment, which carry redundant `!!` and `?.`. A test should pin down that reminders still schedule one alarm per listed weekday when the reminder is on. It should also show that nothing is scheduled when the reminder is off, or when `dateList` is null or empty.